The rxManage event callbacks in the registration screen name their parameter aVoid, which wrongly suggests the event carries nothing. Along with similar cleanups elsewhere, these callback parameters need clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In Register2Activity, the three listeners registered through rxManage.on ("verify_code", "login2" and "get_jpush_registerid2") each implement Action1<Object> and take the payload as Object aVoid. None of the bodies reads the argument. The verify-code handler dismisses the dialog and shows the success toast. The login2 handler stores the account and password extras. The jpush handler calls getOpenImInfo(2). The name aVoid is misleading because the type is Object, not Void, so a payload may well arrive even though these handlers ignore it.

I plan to rename the parameter to data. That matches how ProfileActivity's perfect_info5 listener is being renamed, and it keeps one convention across activities. The bodies, the event keys and the ordering stay exactly the same. Because this is purely a local rename, the compiler is enough to check it, and no test should see any difference in behaviour.